The LocationDto model in app.model marks its table and columns with annotations whose names are unreadable (c.d.a.i.a_2 and e_2). Nobody can tell what the mapping does without chasing those types. It should use ORMLite's readable annotations, keeping the same table, columns and generated id.

LocationDto maps the "locations" table with seven fields. id is a generated id, and the others are title, lat, lon, datetime, image and address. Both annotations have unclear short names, the class-level c.d.a.i.a_2 and the field-level e_2, and their attributes (tableName, columnName, generatedId) match ORMLite's. I will switch to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and keep every attribute value as it is. That way the schema and any existing rows stay compatible. Some of the other files that change alongside this are doing the same kind of renaming, such as Volley's Response.ErrorListener.

The main risk is that the ORMLite library has to be on the build path under those package names. That needs a check, and so does whether the DAO setup still refers to the old annotation types. A test should open a DAO for LocationDto, insert a row, and confirm that the id is generated. It should also confirm that all six columns round-trip under the same column names in the "locations" table.